Toggling rounded corners on a RoundedCornerImageView after it has already drawn has no visible effect. The mask keeps the corner radius from its first build until the view's size changes. Calling the setter should update the corners on screen right away, whether enabling or disabling them.

Right now the rounded-corners setter only assigns mRadius, either mDefaultRadius or 0. The radius is read only when createRoundedBitmap builds the mask. Once mBitmap exists, it is reused until a size change causes it to be rebuilt, so a later radius change is ignored. Nothing asks for a redraw either. The comment on createRoundedBitmap also describes the mask as built once per size, which matches that behavior.

The simplest fix is in the setter: clear mBitmap so the mask gets rebuilt with the new radius on the next draw, then call invalidate() so that draw actually happens. I'd rather not rebuild the bitmap inside the setter. That would probably fail or produce garbage before the size is known, and clearing the bitmap reuses the lazy path that already exists. The cost is one extra allocation per toggle, even when the value hasn't changed. That seems acceptable, though skipping the rebuild when the radius is unchanged would be a cheap addition.

I'll update the createRoundedBitmap comment to say the mask is built once per size and radius. The other RoundedCornerImageView, which extends AppCompatImageView, has the same setter, so it needs the same fix and a matching class comment. A test should draw the view, toggle corners, draw again, and check that a corner pixel's transparency changes.